Tapping a news item, or a gallery item, in a list that opens content through the default detail route does nothing today: NEWS has an empty branch and GALLERY has none. Users should land on the right detail or gallery screen, like for live rooms, videos and audio.

openDefaultDetail in OpenHandler routes only on content.getType(). LIVEROOM, VIDEO and AUDIO each call their own opener with defaultStyle. NEWS has an empty branch, and the comment above it says outright that NEWS opens nothing. GALLERY has no branch, so it falls through silently. Items known only by a numeric contentType have a null type and still open nothing. That stays as it is, and I keep that part of the comment. I drop only the sentence about NEWS.

The fix fills the NEWS branch with openNewsDetailActivity(context, content) and adds a GALLERY branch that calls openGalleryActivity(context, content). I still need to check that both helpers exist in this class with exactly that two-argument form. Neither takes a style, so defaultStyle is not passed. A test should check that NEWS and GALLERY content each start the expected activity, and that content with a null type still starts nothing.